The binding class for the search result list item exposes its two text views as fields named `b` and `c`. Nothing about those names says which view is which. Anyone working on the search list has to open `bind` to find out that one is the address and the other is the name.

The fields should carry names that match their layout view IDs, so callers can read and write item code without guessing. This should be done consistently across the other binding classes too.

Today `ItemSousuoBinding` has a `LinearLayout` root and two `TextView` fields. `bind` looks up `R.id.tvAddress` and stores it in `b`, then looks up `R.id.tvName` and stores it in `c`. Either lookup returning null breaks out to the `NullPointerException` that reports the missing resource name. The mapping is only discoverable from that method, so a caller could easily write a name into the address field. I'll rename the fields, the constructor parameters and the locals in `bind` to `tvAddress` and `tvName`, matching the IDs. This is the convention the binding already uses for `rootView`, and the other bindings in the project are getting the same treatment.

The constructor keeps its parameter order, address first and then name, so positional calls stay correct. The rename must not swap the two: `tvAddress` has to take the value `b` held. Behaviour otherwise stays the same, including the missing-ID message. Any adapter or activity that reads `binding.b` or `binding.c` still needs a look and has to switch to the new names, or it will not compile. A test should inflate the item layout, call `bind`, and check that `tvAddress` and `tvName` are the views with those IDs. It should also check that a root lacking either ID still throws with the "Missing required view with ID: " message.